TypefaceLoader's background font loading is built on helpers with unclear names such as u.b, u.c_2, d_2 and emitter.a, so it is hard to tell what runs off the main thread or what gets emitted. It should read plainly and behave exactly as it does now.

Right now, once the early-return checks pass, TypefaceLoader hands an anonymous u.c_2<Typeface> to u.b. Its a(d_2<Typeface>) override builds the Typeface with Typeface.createFromAsset, using the first view's assets and the given path, and passes it to emitter.a. From its use, u.b seems to run that work in the background and deliver the result to the second override. The logic is fine. The problem is that none of these names say what they do. I'll switch to the project's task-runner helper with a doInBackground callback and a standard RxJava ObservableEmitter calling onNext. That fits the rename already under way in AdjustActivity, FilterActivity and TextActivity. A local wrapper would only add one more layer of indirection.

Behaviour must stay the same. The textViews[0] assumption and the comment saying callers pass at least one view both remain. The second override stays as it is. Its parameter type probably still matches the new callback, but that needs a look. A test should confirm that the typeface from the asset path is still created once in the background and applied to every passed TextView.